In the metrics management window, the selected query in the query list gets lost whenever the list is rebuilt, for example after reverting or editing a query. Only moving a query up or down keeps it selected. The chosen query should stay chosen after any refresh, so users do not have to find and reselect it before the next action.

Right now showQueries clears queryLB and appends a fresh item for each query of the chosen kind, so whatever was selected is gone. The move-up/move-down handler works around this by calling showQueries, then looping over the items to reselect the one whose value is q, then calling updateButtons again. Every other caller of showQueries probably loses the selection. I would rather not copy that loop into each caller. Instead, showQueries can remember getQuery() before clearing, and mark each new item selected when its value is that same object. The loop in the move handler then becomes redundant, and so does its extra updateButtons call, because showQueries already ends with one.

The comparison is by identity, as the old loop did. That holds as long as the query factory returns the same SqlQuery objects across a refresh, which is true for moves. After a revert, the factory may hand back new objects. In that case nothing is selected, which is no worse than today. If nothing was selected, chosen is null and no item matches. A test should move a query and check it is still selected with the buttons enabled to match. It should also refresh after some other action and check that the selection survives.